On a playlist's page, the playlist button on a video tile does the same thing it does on any feed tile: it toggles the video in the user's playlists. On that page, the button should instead take the video off the playlist being viewed. The page's list should handle the tap so the action matches where the user is.

Today PlaylistClickListener.onClick hands the tap to the fragment's onPlaylistSelected when there is an EpisodeBaseFragment. When there is none, as on a feed tile, it calls toggle with the activity, the video and a callback that sets the button image to button_list. A tile on a playlist's page has no fragment either, so it falls into that generic toggle. The tile's VideoItem does carry a listener, though, and on an object's page that listener is probably the GroupFragment list that ParentAssetsFragment builds. Checking whether that listener is a GroupFragment whose objectType is PLAYLIST tells me the tap is on a playlist's page. I can then pass the view and the video to that fragment's onObjectClick and return before the toggle. I am keeping the fragment-null condition so episode screens keep calling onPlaylistSelected.

Routing the tap through the list, and not removing the video here, lets the list decide how removal works and update its own items. Whether onObjectClick on a PlaylistFragment or ProfilePlaylistFragment really removes the item still needs a look. Shows and collections still go to the toggle. A test should open a playlist's page, tap a tile's button, and check that the list's handler gets the tap. It should also check that a tile outside a playlist page still toggles.